The crossplatform plugins and blob storage handlers still use the old service and bridge callback and handler interfaces. They need to move to the app pipeline's result-callback contract so they compile against it and keep reporting success to callers the way they do now.

GetBlobSuccessHandler imports ServiceCallback from the service package and calls onSuccess in both branches. When the optional blob is present, it wraps data in GetBlobResponse(GetBlobResult(...)); otherwise it sends an empty GetBlobResponse. The pipeline's ResultCallback exposes onResult instead of onSuccess. So I import it aliased as ServiceCallback, which keeps the constructor types and the rest of the file unchanged, and rename the two calls. Both branches must still call back exactly once, so a missing blob is never reported as an error.

The same move applies to the Put and Delete handlers, to TypedCallback in CrossplatformGeneratedService, and to the plugins whose handle becomes process. Other implementers probably still need checking. A test should pin down that a present blob yields a populated result, an absent one yields an empty response via onResult, and onError is never called.